The commit path only stores and attaches AdMobAd elements. Other stored record kinds are never attached to their parent or marked stored after commit. Detaching a placeholder leaves its stale match behind. Commit should handle every stored record uniformly, and placeholder cleanup should fully undo the match.

Today the commit loop calls insert or update directly on each element that is New or not deleted. It chooses insert if the element is in AdMobAd.State.New, and update if it is not deleted. After onAfterCommit, only an AdMobAd still in the New state gets attached: its owner attaches its payload and it is marked stored. Everything else that persists the same way is skipped. In the detach branch, an attached PlaceholderTypes calls p.owner.detach(), which probably leaves the match record that pairs it with its owner in place.

I plan to gate the persistence calls on StoredRecord. That lets insert, update, isDeleted and markStored live on that type instead of assuming every element has them. The post-commit step should also run for any StoredRecord still New, by calling detachFromParent and markStored. For placeholders, detachAndRemoveMatch replaces the bare owner detach. These methods probably need to be added on StoredRecord and PlaceholderTypes, and those still need a look.

A test should commit a non-AdMobAd StoredRecord and check that it ends stored. It should also check that a non-StoredRecord element is neither inserted nor updated, and that detaching a placeholder leaves no match behind.